The discount notice on the premium purchase screen, "discount starts today", shows a date one year from today. That date can be stale and wrong if the app stays alive across days. It should always reflect the current date whenever the screen fills in the text.

Both the plain text and the link-spannable text of tvChargedTime format discount_starts_today with firstOptionPrice, originalPrice and TimeUtils.oneYearFromTodayAsString. Being a property, that value is probably computed once, when TimeUtils is first touched. If the process outlives midnight, the message then shows a date a day or more earlier than one year from today. I still need to check how it is declared in TimeUtils to confirm this.

I'm turning it into a function, getOneYearFromTodayAsString(), so each caller clearly gets a fresh value. A custom getter would also work, but it would hide that the value changes between reads, and the call form makes this plain. Any other users of the old property need updating too, which a project-wide search will catch. A test for TimeUtils should fix the clock, advance it, and assert that two calls return different dates. It should also cover a leap-day start date.